The bookmark's blue colour component is stored in a field named `bgk`, while its siblings are `rbk` and `gbk`. The odd name reads like a typo and invites mistakes wherever bookmark colours are built. The field should be renamed so the three components follow one naming pattern.

In `Bookmark`, the outline colour is held in three public int fields that default to -1. Two of them are `rbk` and `gbk`, and the blue one is `bgk`. The parsing code reads them in order with `token.Token_Comma`, before the title, so the field order is clear. Only the name of the third field is off. Since the fields are public, every reader has to be renamed together with the field. In `FillPage`, the code that builds the outline "Color" string reads `Bookmarks[pos].bgk`, so that reference has to change at the same time or the project will not compile. Other uses may exist, and a project-wide search is still needed.

I am renaming the field rather than adding an alias or accessor. A second field would just be another place for the two names to drift apart. Behaviour should not change: parse order, the -1 default, and the check that emits the colour only when `rbk >= 0` all stay as they are. A test should parse a bookmark line with distinct r, g and b values and confirm that the generated colour string ends with the blue value divided by 255.